AdvertisingInfoManager no longer compiles against the rest of the SDK. The error logger has a new name, and the limit-ad-tracking field on AdvertisingInfo is now called limitAdTracking. The manager needs to use both names so that advertising-info extraction and logging work again.

AdvertisingInfoManager reads the advertising info on a background thread. If that fails, it reports the Throwable through ErrorLogger.error, and setAdvertisingInfo puts value.id and value.trackingLimited into its log arguments. Both names are now out of date. AdvertisingInfo now exposes limitAdTracking, and AdvertisingInfoStore and DeviceParams use that name too. Logging has moved to SdkLog, which NetworkRegistry and the exception classes already call. I want the manager to match those call sites. Keeping an alias field or a forwarding ErrorLogger is possible, but it would leave two names for the same thing.

Nothing else in the manager's behaviour changes. A failed extraction still sets no info and gives ready no permit. Any value still releases ready, and only isValid() info is persisted. I should search for other uses of ErrorLogger and trackingLimited in the project. A test should check that a valid AdvertisingInfo with limitAdTracking set survives setAdvertisingInfo and can be loaded back from the store.